The view holder in PreviewPayAdapter, and several order-details activities, still cast the result of every findViewById call explicitly. With the generic lookup those casts are redundant noise that linting flags. They should go, and view binding should behave exactly as before.

In PreviewPayHolder's constructor, each of llTitle, tvDes, tvType and tvPrice is assigned by casting view.findViewById to LinearLayout or TextView. The Button assignments to submit in MakingOrderDetailsActivity, WaitResponseOrderDetailsActivity and WaitPayOrderDetailsActivity follow the same pattern. Because findViewById infers its return type from the target field, the casts add nothing. If the project's compile SDK offers the generic signature, which it probably does given that the tooling flags the casts, dropping them compiles to the same check.

I am only removing the casts. I am not switching to view binding or butterknife, since that would touch layouts and lifecycles for no behavioural gain. The fields keep their declared types, so a mismatched layout element still fails with ClassCastException at assignment, just as before. No test change is needed beyond confirming the build and the existing screens still inflate and bind.